The product list adapters reference image-loading and formatting helpers that don't match what the project provides. Thumbnails are rounded through a class with an unclear name, and the coupon amount goes through a formatter call that may not exist. I want every list to round thumbnails with a radius of 10 using Glide's own classes, and to show the coupon amount with no decimals.

In TBListAdapter, the Glide chain itself reads normally: load, placeholder, error, into. The rounding step is the exception. It builds RequestOptions.bitmapTransform around `new y(10)`, imported from `e.e.a.j.f.d.y`, and I can't tell what that class is. The sibling adapters are worse. MyScAdpter, OrderListNewAdapter and RecordListAdapter chain one-letter methods like Glide.e(...).a(...), and SortAdapter mixes `.e(...)`, `.b(...)` and `.a(c_2.c(...))` into an otherwise readable chain. JDListAdapter already calls RequestOptions.bitmapTransform(new RoundedCorners(10)), but imports both classes from `app.image.loader` rather than from Glide.

The fix is to use com.bumptech.glide.load.resource.bitmap.RoundedCorners with the same radius of 10. That keeps the visual result and drops the dependency on unclear names. I'd rather not keep the local classes or wrap them, because the library already provides exactly this transformation. In TBListAdapter, RequestOptions is already used in the chain, so only the RoundedCorners import changes here.

The coupon line calls CountFormat.formatWithPattern(price, "#0"). That is probably not the name CountFormat actually exposes. I'll switch it to format2 with the same arguments, and StockAdapter gets the same fix. I still need to open CountFormat and confirm that format2 takes a value and a pattern and formats with it. The StockAdapter comment says 5.6 should show as "6".

The coupon text is only set when getCoupon_price() is above 0, and that stays as it is. Several adapters change together, and each one needs its imports corrected. The other changed files aren't all visible to me, so any remaining adapters still need a look.

For testing, the project must compile. A CountFormat test should pin format2(5.6, "#0") to "6", and a whole value should come out with no decimals. On screen, I'll check that thumbnails in each list render with rounded corners.